Calls to CastrumValidationUtility.validateObject across the service layer pass a bare integer code (1, 2, 3, 4, 5, 6) to say which id check applies. In the user-group/feature mapping service, "4" means a feature and "2" means a user group, but nothing at the call site says so. A wrong number would quietly run the wrong check. I'd like every call site to name the check it wants, with validation behaving exactly as it does now. That makes the code readable and makes a mismatched code easy to spot in review.

Right now every public method in UserGroupFeatureMappingServiceImpl validates its inputs before touching the DAO. The calls are CastrumValidationUtility.validateObject(feature, "Feature", 4) and validateObject(group, "UserGroup", 2). The same pattern runs through the rest of the service layer. AuthorizationServiceImpl uses 1 for User, 4 for Feature and 6 for Resource. UserGroupServiceImpl uses 3 for GroupType and 2 for UserGroup. FeatureServiceImpl uses 5 for FeatureGroup and 4 for Feature. UserGroupUserMappingServiceImpl uses 1 and 2. The string label and the integer travel together, but only the integer probably decides which check runs inside validateObject. That is the weak point: the string reads right even if the number is wrong.

My plan is to give each code a name on CastrumValidationUtility itself: VALIDATE_USERID, VALIDATE_USERGROUPID, VALIDATE_GROUPTYPEID, VALIDATE_FEATUREID, VALIDATE_FEATUREGROUPID and VALIDATE_RESOURCEID. Each keeps the integer it replaces. Then I'll switch every call site to the names. Putting the constants on the utility keeps them beside the method that reads them, so callers need no new import.

I'm not turning the parameter into an enum, though that is the obvious alternative. An enum would change the signature of validateObject and the way it branches internally. It would also force every caller, including ones in files I'm not editing here, to change in the same step. Int constants with the current values keep the method signature and its logic untouched. This is a pure readability change with no behavioural risk.

The main edge case is getting the values exactly right. I'll map each one from the existing call sites: 1 User, 2 UserGroup, 3 GroupType, 4 Feature, 5 FeatureGroup, 6 Resource. I still need to check how validateObject interprets the integer, and whether any other code passes these numbers directly. Any such code should move to the names too, so no bare codes are left behind.

In this file the ordering stays the same. Validation still runs before each DAO call and before any cache flush, as the existing comments promise. The labels "Feature" and "UserGroup" are unchanged, so any error message built from them should stay the same. A test should pin down three things. First, each named constant equals its old integer. Second, a feature or group that fails validation still raises ACLException from addFeatureToUserGroup, removeFeatureFromUserGroup, modifyFeaturePermission and the other methods here, before the DAO is invoked. Third, valid inputs still reach the DAO. A mocked DAO that checks it was never called on invalid input would cover the second point directly.